The reward config loader is out of step with the rest of the ads config loaders. It still reports its parse event through ConfigHolder and runs the reward save the old way. It should report through RemoteConfigManager and hand the reward save to the IO dispatcher in the same form the other loaders now use, so it builds and behaves consistently with them.

Right now the loader reads "sdk_data_reward" from configJson, parses it into an IKSdkRewardDto, and reports "getDefaultXml" with LogSdkReward(rewardDto) through ConfigHolder.reportRemoteEvent. When the DTO and an AdConfigRepository instance both exist, it builds a SaveRewardAction(it, repository) inside a withContext(Dispatchers.IO) lambda and calls run() on it. The sibling loaders (banner, inter, open, backup, billing) are moving their reporting to RemoteConfigManager.reportRemoteEvent. The other SaveRewardAction call site is also changing to a three-argument constructor with a trailing null. It passes the object straight to withContext as a suspend CoroutineScope block. So the two-argument constructor with run() probably no longer matches.

I'll follow that same pattern here: swap the reporter and pass SaveRewardAction(it, repository, null), cast to suspend CoroutineScope.() -> Any?, as the withContext block. That needs the CoroutineScope import. What the trailing null means is unclear; I'll keep it identical to the other call site rather than inventing a wrapper. The behaviour should stay the same. The event is still reported when parsing yields null, and the write is still skipped when either the DTO or the repository is null. A test should pin those two cases and check that the save runs on the IO dispatcher.